When the shop catalog request returns a result other than 1, the pull-to-refresh indicator keeps spinning forever, and an empty catalog list can break the stream entirely. The refresh should always stop once loading ends, whatever the server answers.

In the flatMap, if the catalog list is absent or empty, the function returns null. RxJava 2 rejects a null Observable, so this probably turns into an error rather than a quiet no-op. In the subscriber, onNext calls finishRefresh only when getResult() is 1. The existing comment even states that any other result neither shows data nor finishes the refresh. So a non-1 response leaves the view stuck refreshing. The error path through the base subscriber still needs a look to see whether it finishes the refresh on its own.

I'll return Observable.empty() instead of null, so the no-catalog case completes cleanly. I'll also override onComplete, calling super first, and finish the refresh there. That covers the empty-stream case and the non-1 result alike. Adding an else branch in onNext would not help the empty case, since onNext never fires there.

finishRefresh may now run twice when the result is 1, once in onNext and once in onComplete. I assume the view tolerates that, but it should be checked. Tests should pin down three cases: a non-1 result finishes the refresh without showing data, an empty catalog list completes and finishes the refresh, and a result of 1 still shows the data.